Comments in DatabaseTask, and in many other files, use the word "TwoAxisAlignment" where the plain word "or" belongs. Sentences such as "the action TwoAxisAlignment the deferred is missing" and "at TwoAxisAlignment before it" are hard to read. The one about the due-time rule is also easy to misread, though it describes a boundary condition. Anyone reading these notes to learn what a query returns or when a dispatch counts as due has to guess. The comments should read as ordinary English again, with "or" restored everywhere, so they describe the code's behaviour clearly.

In DatabaseTask the code behaves correctly. Only the explanatory comments are damaged. In several branches the word "or" has been replaced by "TwoAxisAlignment", which is an unrelated identifier. This happens in the callback case (nothing runs when the action or the deferred is missing), the diary lookup (first entry or null), and the finally block that closes the statement when binding or reading throws. It also happens in the due-dispatch query, where "at TwoAxisAlignment before it" should read "at or before it". That matches the SQL's `(dispatchedAtWall + expectedDurationMs) <= ?`. The example comment says a dispatch at 1000 with duration 500 is due from 1500 on. The remaining cases are the newest-dispatch lookup and the default Lumina branch, covering variant 11 and variants above 17 or below 0.

The cause is probably an over-eager rename that treated the token "or" as a symbol and swapped it across comments. The same pattern shows up in AnimationStyle, SortKey, HorizontalCrossAxisAlignment, DeferredOpWriter, ListNode and others, so the fix needs to reach beyond this file. Other files not yet checked probably carry it too, and I still need to search the whole project for the token.

I could rewrite the comments more freely. I'll keep the edit minimal instead: replace the stray word with "or" and leave each sentence and its line breaks as they are. That keeps review trivial and avoids accidentally changing what a comment claims. I have to be careful not to touch real uses of the TwoAxisAlignment name, if it exists as an actual type elsewhere. I should only replace it where it sits in prose between two alternatives. In every case in this file it appears inside a // comment, never in code or SQL strings.

No executable code changes, so behaviour stays identical. There is nothing new to test beyond confirming that the build still compiles and existing tests pass. A useful guard would be a simple check that the token no longer appears inside comments, plus a reread of the due-time comment against the `<=` in the query.